Every save method in FileSaver (text, CSV, component image, image, single object, object list) repeats the same few lines. Each one takes the chosen file and, if it does not exist and lacks the expected extension, appends that extension. The text and object methods also set the file path separately in both the "exists" and "new file" branches. The repetition makes the rule easy to change in one place and miss in another. I would like the rule stated once and applied the same way everywhere, with no change to which file gets written, when the overwrite prompt appears, or what is written.

Today each save method starts by calling getSelectedFile(). If that file does not exist and its name does not end with the method's extension, the method replaces it with a new File built from the absolute path plus the extension. The extension is ".txt" for text, ".csv" for CSV and ".dat" for the two object methods. The two image methods use "." plus fileEextension. The text, CSV and object methods then declare filePath without a value and assign getAbsolutePath() inside both branches of the exists check, one branch for the confirm dialog and one for the plain write. That is six copies of the suffix logic and eight identical path assignments.

Nothing is broken. The cost is that the rule has been copied by hand. The comments explain it in slightly different words in five of the six methods, and a future fix to the suffix rule would have to be made six times. The image methods build the extension by concatenation and the others use a literal, so they already look different while doing the same thing.

I will add a private helper on the class that takes the extension with its leading dot, applies the same condition and returns the file. Each method passes its own extension: ".txt", ".csv", ".dat", or "." + fileEextension for the images. Passing the dot in keeps the helper a plain concatenation, which matches both the literal callers and the image callers without the helper knowing which kind it serves. I keep it an instance method because it needs getSelectedFile(). I considered folding the exists check and the confirm dialog into the helper too. I decided against it: the image methods never prompt, the object methods write with an ObjectOutputStream instead of a FileWriter, and the text methods honour append. Keeping only the naming rule shared leaves each method's own write path untouched.

For filePath, I can compute it once right after the helper returns, because both branches assign the same expression from the same selectedFile. That removes the uninitialised declaration, and the branches then only decide between prompting and writing directly.

The edge cases stay as they are now. An existing file whose name lacks the extension is used under its own name, because the existence test runs first. A missing name gets the suffix, and the suffixed name then goes through the exists check, so it still triggers the overwrite prompt if that file is present. A name that already ends with the extension is not doubled. The endsWith comparison is still case-sensitive, so "notes.TXT" for a new file becomes "notes.TXT.txt", just as today. The RESULT == APPROVE guard still wraps everything, so getSelectedFile() is only reached after approval. Nothing outside this class should need to change, since the helper is private and every public signature stays the same, though callers of these methods are worth a quick look.

A test should pin down the naming rule for each extension. A new name without the suffix gains it. A new name with the suffix is left alone. An existing file without the suffix is written under its own name. A new name whose suffixed form exists leads to the overwrite path for the text, CSV and object methods, and to silent replacement for the image methods. It should also check that the image methods append "." plus the given format, for example "png".